The submit confirmation dialog for daily, weekly and monthly timesheets is fragile around its two callbacks. Whatever confirm and cancel actions callers pass are forced into the dialog's arguments as if they were serializable, but many function objects are not. This can fail once the arguments are actually written, for example when the app saves state. Passing any plain function should work without trouble. When the dialog is recreated, it should still submit or cancel correctly as long as the action can survive that. The dialog must never end up doing the wrong thing or failing silently.

Today `defaultArgs` stores each action as `positive::invoke as Serializable`. The comment there says a bound reference is serializable no matter what function object it wraps. I think that is the flaw. The reference object may well pass the cast, but serializing it also means serializing the bound receiver, which is the caller's function object. If that object is not serializable, `putSerializable` accepts it quietly. The failure probably comes only later, when the Bundle is parcelled during state saving, far from the code that caused it. Then in `onCreate` the dialog reads both keys back with a safe cast and falls back to `{}`. That fallback overwrites any action the dialog already holds, so a failed read turns the buttons into no-ops.

I want two paths that work together. First, each factory (`newDaily`, `newWeekly`, `newMonthly`) hands the actions straight to the new `SubmitConfirmation` instance through `positiveAction` and `negativeAction`. In the normal case nothing needs to survive serialization at all. Second, `defaultArgs` puts an action into the bundle only if the function object itself is `Serializable`. Anything else is left out instead of being disguised by the `invoke` wrapper. In `onCreate`, an action read from the arguments replaces the field only when it is present and casts cleanly. Otherwise the field keeps what the factory set, or its no-op default after recreation.

There are other ways to do this. I could require `Serializable` in the factory signatures. That would push the burden onto every caller and rule out ordinary lambdas. I could also drop the bundle and rely only on the instance fields, but then a recreated dialog would always lose its actions. With the approach I chose, the common callers can keep working across recreation. The actions the submit flow uses appear to be `SubmitPresenterPerformSubmitEvent` and `SubmitCancelAction`, which are singleton objects. So those two objects also need to become `Serializable`, each with a `readResolve` that returns the singleton. That way, deserializing does not create a second instance that posts events separately from the real object. I should still check the call sites to confirm these objects are what they pass.

Edge cases to cover. An ordinary capturing lambda works on first display, but after recreation it falls back to the no-op. That is better than crashing, but it is worth noting in the companion comment. If only one action is serializable, only that one is restored. If the dialog is created directly rather than through a factory, both fields keep their defaults, so the bundle handling must never assume the keys exist. `getSerializable` with a mismatched type has to be absorbed by the safe cast, not by replacing the field.

For tests, I want these pinned down:
- A dialog built with non-serializable lambdas can have its state saved and parcelled without throwing.
- Its buttons invoke those lambdas before any recreation.
- A dialog built with the two submit objects, after a save and restore, posts `TimeSheetSubmission(false)` on confirm and `TimeSheetSubmissionCancellation(false)` on cancel.
- Deserializing either object yields the same singleton instance.